This frame and a few related classes carry leftover clutter: a redundant cast when the weather icon is looked up, an import kept only for that cast, and similar noise elsewhere. It clutters compiler and IDE warnings and hides real issues. Tidy it without changing behaviour.

When both `ixteRen.iconsHashTable` and `ixteRen.actInfo_TheWeatherString` are non-empty, the frame fetches the icon for the weather string, casts it to `Image`, wraps it in an `ImageIcon` and sets the tooltip. The `java.awt.Image` import exists only for that cast. I plan to pass the lookup result straight to `ImageIcon`. That only compiles if `iconsHashTable` is declared with `Image` values. With a raw table, `get` returns `Object` and matches no `ImageIcon` constructor, so I still need to check that declaration. Once the cast goes, the import is unused and can go too.

The emptiness guard stays as it is. A weather string with no entry in the table gives the same result as before, because dropping a cast does not change what `get` returns. Related tidying goes with it: the redundant `toString()` on strings in `Sun`, locals in `stationsWorker` that shadow the static fields, clearer names for the sunrise and sunset values, and a needless `new String()`. A check should confirm the code compiles with fewer warnings and that icon and tooltip behaviour, and the day/night result, are unchanged.